The app's version string "1.5.19-pruebas" and code 55 are hardcoded in the User-Agent suffix, and also in the JS bridge, the diagnostics header and the update check. Every release bump means hunting them down, and they drift out of sync. All of these should follow the build's actual version.

Right now `Config.UA_SUFIJO` returns a fixed " ViperAndroid/1.5.19-pruebas (55)". The same literals also appear in `PuenteJs.version()`/`versionCode()` and in the `Diag` report header. `ActualizacionEnApp.esNuestra` compares the APK's versionCode against the literal 55. Once the Gradle version changes, any of these left behind report a stale version, and the update guard uses the wrong floor. The source of truth is already `BuildConfig.VERSION_NAME` and `VERSION_CODE`, and this file already reads `VOZ_PATH` from `BuildConfig`. So I'll import `BuildConfig` and build the suffix from it, keeping the exact format: leading space, slash, and the code in parentheses. I'll also shorten the fully qualified `VOZ_PATH` reference.

In the update check, the floor becomes the running build's own code. That keeps the `>=` comparison, so a same-code APK still passes. The comment needs to say "no menor al suyo" instead of 55. A test should assert that `UA_SUFIJO` equals " ViperAndroid/" + VERSION_NAME + " (" + VERSION_CODE + ")". Another should check that `esNuestra` rejects an APK whose code is below the current build's.